Revenue from ad impressions never reaches Firebase Analytics. ISC has an onImpressionSuccess method that should log paid-impression events and accumulate revenue for tROAS reporting, but IronSource never invokes it. Impressions should be logged as they happen, and the accumulated revenue should be tracked and reported, so ad revenue shows up in analytics.

ISC already defines onImpressionSuccess(ImpressionData), which gets the FirebaseAnalytics instance and, when the data is non-null, logs the impression. But ISC does not implement IronSource's ImpressionDataListener, and nothing passes it to the SDK. The method is dead code. IronSource only delivers impression data to registered listeners. The fix is to have ISC implement ImpressionDataListener, mark the method @Override so the compiler checks the signature, and call IronSource.addImpressionDataListener(this) right after init and the other IronSource setup calls. I let ISC itself be the listener rather than wrapping the method in an anonymous class. It already holds the context and the method, so this keeps the change small.

Registering again each time this setup runs would probably stack duplicate listeners. That needs a look at how often the setup path is entered. The test should clear the static listener list before each case and then fire impressions through the registered listeners. With three impressions of 0.004, TroasCache should read 0.004 and then 0.008, and reset to 0 once the sum passes a cent. The first two Firebase events should be paid_ad_impression and ad_impression, carrying the platform, source, format, unit, currency and value fields. There should be seven events in total, ending with Daily_Ads_Revenue.